The value classes, starting with AddNoteParams and also covering the notes, speech and welbetor types, check their parameters and compare fields through n5.c_2.r and n5.c_2.f. Those names are unclear and hide what the calls do. They should call the standard Kotlin runtime null-check and equality helpers instead, so the code is easy to read.

Today the AddNoteParams constructor passes title and text to n5.c_2.r along with the parameter name. Its equals compares both fields with n5.c_2.f. By how they are used, these are probably the not-null parameter check and the null-tolerant equality helper. The names give no hint of that, so anyone reading equals or the constructor has to look them up. The plan is to switch to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, keeping the same arguments and the same order. I'm not writing a local helper or using Objects.equals, because the project already uses the Kotlin runtime and these calls say plainly what happens.

Before swapping, I should confirm that n5.c_2.r and f behave the same as the Intrinsics versions. That matters most for nulls and for what exception the check throws. The same replacement is needed in Note, SpeakResult, the speech events and the welbetor states. Each of them needs the import. A test should check that a null title or text is rejected, that equal fields give equals true, and that a difference in either field gives false.